The two map viewer factories, the one that opens the map on a set of exhibitors and the one that applies a colour plan, hand back a plain Fragment. Anyone who needs the map viewer's own methods, such as a test that loads the map's data directly, has to cast the result first. They should return the map viewer type itself so callers can use it straight away.

Today newInstanceWithExhibitors and newInstanceWithColor both build their fragment through MapViewerFragment.newInstance(dispatchModuleId, moduleId), put the exhibitor ids (and for the colour variant the colour plan id) into the arguments bundle, and return it typed as Fragment. The local variable is also declared as Fragment, so the concrete type is lost inside the method as well as at the call site. Assigning the result of newInstance to a MapViewerFragment local needs newInstance to return MapViewerFragment or a subtype, so I need to confirm that. The other list and search fragments are probably being exercised in tests by calling loadData() on what their factories return, and the map viewer probably needs the same treatment without casts scattered through the tests.

The fix is to narrow the declared return type and the local variable to MapViewerFragment. The fragment itself, its arguments and the static hasExhibitorFilter behaviour stay exactly as they are. Existing callers that store the result in a Fragment still compile because the new type widens to it, and these are static methods, so there is no overriding to worry about. Narrowing is better than adding casts at each caller because the factories already know the concrete type. A test should check that each factory returns a MapViewerFragment whose arguments carry the exhibitor ids and, for the colour variant, the colour plan id.